The album strip in the gallery picker no longer compiles against the current libraries. It still imports the album and photo models from their old package. It reads album fields by names those models no longer expose. It also calls the layout manager through opaque short method names that the updated layout manager does not provide. Album selection needs to build again and behave as before. That means the same edge-scroll nudge, the "All" shortcut and the "Sample" special case.

Today AlbumSelectAction imports Album and Photo from app.media.model. It reads album.name and album.id. It gets the visible range from SpeedyLinearLayoutManager through l1(), n1(), g1() and k1(). The models now live under app.media.gallery.loader.model, and the fields are bucketName and bucketId. The filter fragment's CategoryClickListener and ThumbClickListener are switching to the standard RecyclerView names for the same four calls, so I am aligning this file with them.

The fix is a straight rename, with no new logic. l1 maps to findFirstVisibleItemPosition and n1 to findLastVisibleItemPosition. g1 maps to findFirstCompletelyVisibleItemPosition and k1 to findLastCompletelyVisibleItemPosition. These pairings match what the variable names firstVisible, lastVisible, firstCompletelyVisible and lastCompletelyVisible already say, and the sibling listeners use the same pairing. I could add a small adapter that keeps the short names alive. That would keep the unclear identifiers, though, and the other listeners are already moving off them. The when (index) scrolling stays as it is. So do the "All" branch, which copies activity.photoPaths into galleryPaths, and the "Sample" branch. Only the field they compare against changes.

I still need to check that bucketName is actually "All" for the synthetic all-photos album and that bucketId is "Sample" for the bundled asset. Otherwise those branches silently stop matching. Any other code that builds Album instances or uses Photo's fields probably needs the same package and field updates. A test should select the "All" album and assert that galleryPaths equals photoPaths. It should also tap the first and last visible items and check that the strip scrolls one step in the expected direction.